The helper that asks for notification permission when the game activity starts is named `ccfor`, which tells readers nothing about what it does. It should carry a name that states its purpose so the SDK startup code is easier to read and maintain. Behaviour must not change.

During activity setup in `MeltatecGameSdk`, once the game activity is recognised, the code calls `MeltatecSdKApi.setGameActivity`, then `ScreenUtils.init`, then `ccint.ccdo()`, and then `ccfor.ccdo(activity)`. That last call handles the notification permission prompt. The class name `ccfor` gives no hint of this, so anyone reading the startup sequence has to open it to learn why it is there. I am renaming the class to `NotificationPermissionHelper` and keeping its `ccdo(activity)` entry point and its place in the call order. Renaming the method at the same time would touch more call sites and widen the review, so I leave that for later. The other classes nearby, `ccint` and `ccdo`, are just as unclear, but I am keeping this change narrow.

Because this is a rename, the class file in `com.meltatec.sdk.helper` has to move, and every other reference to `ccfor` across the project needs updating. Those references still need a search, including any keep or proguard rules that name the class. A test should check that starting the game activity still triggers the permission request exactly once, in the same order as before.